The box-building composables, this action-content lambda among them, route their Compose node-updater writes (measure policy, composition locals, modifier) through a helper in a text-binding class. The same operation also appears under different method names in different callers. Content alignment comes from a separate constants class rather than the standard Compose alignment values. Readers cannot tell what these calls really do, and the layout code depends on unrelated packages. I want these lambdas to use one clearly named, Compose-specific updater operation and the built-in alignments directly, with no change in layout or node behaviour.

In `render`, the action-content lambda reads `Alignments.CONTENT_ALIGNMENT` once before branching. Each branch then opens a node. It writes the measure policy, the current `CompositionLocalMap` and the materialized modifier through `TextBindingAdapter.applyUpdate`. Between those writes, the key hash is applied through `NodeHelpers.applyKeyHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. Finally it calls `ContentSlots.provideStyledContent` and closes the node with `endNode`. The logic is fine; the problem is where the helpers live. A class named for text binding has nothing to do with setting values on a layout node. `ContainerLambda` calls what is probably the same operation as `TextBindingAdapter.set`, while this file and the box and sized lambdas call `applyUpdate`. One concept has two names and a misleading home.

The fix is to send all of these writes through one Compose-oriented entry point, `ComposeInterop.updaterSet`, with the same argument order: composer, value, setter. I could simply rename the methods inside `TextBindingAdapter`, but that keeps layout code tied to a binding package. A dedicated interop holder under `app.compose` sits next to `NodeSetters` and makes the dependency direction obvious. I will replace every caller across these lambdas together so no stray `set` or `applyUpdate` usages remain.

For alignment, the constants class only adds a hop. I will call `Alignment.Companion.getTopStart()` directly here. The key risk is behavioural: each constant has to be swapped for the exact value it held. In the sibling files `SIZED_ALIGNMENT` maps to top-center, while `CONTENT_ALIGNMENT` and `CONTAINER` map to top-start. I still need to confirm those values in `Alignments` before deleting the references, since a wrong mapping would silently shift content. This file already declares a local of type `Alignment`, so it probably already imports the Compose `Alignment` type. I need to check that rather than assume it.

Both branches have to stay otherwise identical. The setter order (measure policy, locals, key hash, modifier) must not change. The inserting/remembered-value condition guarding the key-hash write must stay exactly as it is. All writes must still happen between starting and ending the node. Once every caller has moved over, the now-unused `binding.TextBindingAdapter` and `alignment.Alignments` imports come out of each file. Whether those classes can be deleted depends on other users that I still need to look for.

A test should compose this content in both branches. It should assert that the node receives the expected measure policy, locals and modifier. It should check that the key hash is written on first insertion and skipped on recomposition when the value is unchanged. It should also confirm that children are placed at top-start, matching the placement before the change.